The bookmark store still depends on an executor class with an unclear name from an unrelated library package. Its backup import also uses JSON types and accessors that no longer match the project's JSON model, and it finds a list's first key by walking the map's internal node structure. The bookmark code should use the project's own background executor and current JSON types throughout. Backup import and export, label assignment, reordering and deletion must behave exactly as before. The goal is code that compiles against the current classes and that people can read and maintain.

Right now the database holds its worker as a `u_2` built with the argument 3. What that class is for is unclear from its name. It offers two calls: `f`, which returns a `MultiKindHolder` that callers block on with `takeValue`, and `g`, which is fire-and-forget. Every async operation goes through one or the other: the constructor's startup task, the item, label and all-items queries, `deleteAll`, the two remove methods, `reorder`, `addToLabel`, and the backup `restore`/`validate` pair. I want the project's own `BackgroundExecutor`. The mapping is one-to-one: `submit` wherever a holder comes back, and `execute` where nothing is awaited. No call site should change its blocking behaviour.

The import parser has a related problem. It reads strings with `ViewUtils2.getString(key, dict)`, tests scalar entries with `JsonPrimitive`, walks arrays through `DictArray.elements`, and pulls a string value out with `getKey()`. The `ViewUtils2` helpers in app.http now take `(dict, key, default)`. They return the default when the dict is null, the key is missing, or the entry is not a `DictString`. The scalar entry type is `DictString`, with `asString()` for its value, and arrays expose `items`.

Passing null as the default keeps the earlier results for type, name, uri and comment. The color, addtime, lastupdatetime and permanent fields keep their structure: check the entry type, try to parse, and fall back to 0. Only the type tested changes. I still need to check how the parse inside each try block behaves when the scalar is a `DictString`. The comments promise that numbers count only when stored as JSON numbers, and that 3.7 truncates to 3.

The ugliest spot is the child-order loop. To find a list entry's guid, it casts `listDict.map.entrySet()` to `NodeSet` and follows `owner.header` and `header.next`. It throws `NoSuchElementException` by hand when the first node is the header, and it computes an `afterFirst` that is never used. Taking `listDict.map.keySet().iterator().next()` expresses the same intent through the public map API. It also throws `NoSuchElementException` on an empty dict by itself, so the comment stays accurate and the explicit check can go. The `NodeSet` and `Node` imports go with it.

"First key" only means anything if the map keeps insertion order. The node walk suggests a linked structure, but I should confirm that `Dict.map` is ordered, or parent guids could be picked wrongly. Label guids go through the same accessor swap: `items.get(i)`, then `asString()` in place of `getKey()`.

Other places touch these types. `BookmarkSelectAdapter` keeps a local reference to `dbExecutor` typed as the old class and calls `f`, so it needs `submit`. `Tab` casts the closed-tabs executor and queues a save with `g`, so it needs `execute` on the new type. Anything else that reads `dbExecutor` or the old JSON accessors probably needs a search before I'm done.

Tests should import a backup that has nested children lists, labels with guids, and numeric color and time fields. They should check that items land under the right parents with the ordinals, labels and values the comments promise. A list dict with no keys should still raise `NoSuchElementException`. A missing or wrongly typed field should fall back to null or 0. A validate/restore round trip should return true and reproduce the tree.